Startup is fragile in three ways. A failure while reading an input stream is silently swallowed, and the code carries on as if the read succeeded. If reading the old "jtermit.config" store fails, the store is left open. A negative result from checkSystemResources aborts startup. Instead, a failed read should report failure, the config store should always be closed, and only a zero result should stop startup.

In the stream-reading block, the catch for Exception is empty, so an error is ignored and execution probably reaches the method's normal return path. I return false from that catch so callers see the read as failed. The finally that closes the stream still runs. In the config migration, the store is opened and read through readRecordString. If any read throws, control jumps to the outer empty catch before closeRecordStore runs, leaving the store open.

I wrap the reads in an inner try whose finally closes the store. I keep deleteRecordStore after that block, so it runs only when every read has succeeded. On a failure the old data survives and the outer catch still absorbs the exception. I change the startup check from 0 >= to 0 ==, so only a zero result returns false. I still need to confirm what a negative value from checkSystemResources means. Tests should cover that a throwing read yields false, that the store is closed but not deleted when a read fails, and that a negative resource result lets startup continue.